The download progress listener gates its stopForeground calls on a bare literal API level 26. That magic number hides the intent and is easy to get wrong or inconsistent. The checks should read as "Android O or newer" so the version condition is self-explanatory, with no change in behaviour.

In DownloadProgressListener, both the success path and onFailure call service.fileEnded-style bookkeeping and then, when Build.VERSION.SDK_INT is at least 26, post a lambda to service.handler that calls stopForeground(true). The literal 26 is the API level of Android O, but nothing in the code says so. A reader has to remember the mapping, and a typo in a raw integer would pass review easily. Swapping the literal for Build.VERSION_CODES.O keeps the comparison operator (>=) and the threshold exactly as they are. Only the spelling of the bound changes.

I'm not pulling the two identical blocks into a shared helper. The aim is readability of the version gate, and keeping the change minimal makes it obviously behaviour-neutral. Other files may use raw API numbers too, which probably deserves a separate look. No test change is needed. At most, an existing test on SDK 26 should still see stopForeground posted, and one below 26 should not.